SearchHomeUnitJsonAdapter and the other Moshi adapters declare toJson with com.squareup.moshi.JsonWriter, a writer type that probably no longer matches the JsonAdapter base class this project builds against. The adapters need to override the real toJson signature so they compile and keep serializing.

Right now SearchHomeUnitJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: SearchHomeUnit?). The same pattern appears in BillKeyJsonAdapter, InviteRankJsonAdapter, GiftItemJsonAdapter, VideoInfoJsonAdapter and others. The writer type the base JsonAdapter expects is probably un.l_2, an unclear name that I still want to confirm. If so, these overrides do not line up with the abstract method, and the fix is to change the parameter type. I considered adding a bridging alias named JsonWriter. Importing l_2 directly is simpler and keeps every adapter honest about the type it gets.

Only the import and the parameter type change. The null check that throws NullPointerException with the ".nullSafe()" message, and the rest of each body, stay as they are. I still need to check that l_2 provides every writer call these bodies make. The import swap has to go into every adapter, including ones in other packages such as SupportGifJsonAdapter. A test should cover compilation and round-trip output for SearchHomeUnit, with null fields still written under their keys and a null value still throwing.